ChatActivity's static `MODE` is read in several places, including ChatDataObserver and QueryOptionClickListener, but the name does not say what the value means. It reads like a live setting rather than the chat's starting state. The constant should carry a name that states its purpose so readers of the chat code are not misled.

In ChatDataObserver, each branch of the switch on `dataType` (case 0, case 1 and default) opens by copying ChatActivity.MODE into a local `mode`. It then null-checks `chatActivity` and works with its `binding`. QueryOptionClickListener does the same at the top of each option case. The constant is not the cause of any behaviour problem. The issue is that `MODE` suggests a switchable setting, when what it holds is probably the activity's default or initial state. I'm renaming the constant in ChatActivity to DEFAULT_STATE and updating every reader. I'm not introducing a new field or deleting the local `mode` copies, to keep the change purely a rename.

Because it is a rename, the value and its use must stay identical. Any reference to ChatActivity.MODE that I miss will fail to compile, which makes stragglers easy to find. I still need to search the rest of the project for other readers, and for any reflection or string-based lookups of "MODE". No behaviour test should change. The existing flows should simply build and run the same.